In EdgeDeviceManagerImpl, the catch-all audio listener lookups in both the channel and message dispatch paths keep the looked-up listener set in a local variable called `set2`. The name says nothing about what the set holds and makes this routing logic harder to follow. Rename it so the variable plainly names the listeners registered at the audio prefix. Behaviour must stay exactly the same: the same lookups, logging and dispatch.

Today, in the channel branch for non-open audio channels, the code fetches a set of channel consumers from `listenerChannelMap` keyed by `EdgeRequest.parse(ChannelEdge.PATH_PREFIX_AUDIO_EDGE)`. If the set is non-null, it logs "listener found" with the size and calls every consumer via `parallelStream()`. Otherwise it logs "listener not found ". The message path does the same against `listenerMessageMap` with message consumers. Both keep the result in `set2`, which probably survives from an earlier split between a first and second lookup. Since the comments above each block already call these the prefix catch-all listeners, I'm naming the variable `audioListeners` in both places so the name matches the comment.

This is a rename of a block-local variable only. I'm leaving the null check, the log levels 4 and 5, the log strings, and the parallel dispatch exactly as they are. Each variable is scoped to its own block, so using the same name in the channel and message paths won't clash, and nothing outside the file can refer to a local. I still need to check the rest of these blocks for any remaining `set2` reference that would stop compiling. Behaviour doesn't change, so no new test is needed. Existing tests that route an audio channel or message to prefix listeners should still pass, including the case where no listener is registered.